The payment-origin codes (0 for Digipare saldo, 1 for CADs, 2 for Rotativo BH, 3 for Montes Claros) appear as bare integers wherever PAYMENT_ORIGIN is read or written. That includes the confirm-pay screen, the credit-card and boleto flows, the Pix request, and the screens that store the origin. A reader has to rely on comments to learn which number means which product, and a mistyped literal would go unnoticed. I want the origin values to have named definitions in one place and every use to refer to those names. The stored values and the behaviour stay exactly as they are now.

In SaldoConfirmPayActivity, PAYMENT_ORIGIN is read from preferences three times, and each read falls back to 0. The first switch decides what the extras hold: 0 and 3 read "added_saldo" and show layDebito, while 1 and 2 read "cads_qty" and "cads_amount". The second switch enables Pix only for 0 and 3. The third picks the boleto product label: Digipare for 0, Montes Claros for 3, the CAD format for 1 and the RD format for 2, and any unknown origin returns early. Wherever a case needs the meaning of a number, a comment supplies it.

The code is hard to read because the same four magic numbers are scattered across several activities, an adapter and DataManager. Only the comments say that 3 means Montes Claros and 2 means Rotativo BH, and those comments are already uneven. Some call 0 "Digipare" and others call it saldo. Writers and readers have to agree on the numbers, and nothing checks that they do. AddSaldoActivity writes 0, AddRotativoBHActivity writes 2, and AddSaldoMontesClarosActivity writes 3.

I'll add four named int constants to AppConstants, next to the PAYMENT_ORIGIN key: PAYMENT_ORIGIN_SALDO, PAYMENT_ORIGIN_CAD, PAYMENT_ORIGIN_RD and PAYMENT_ORIGIN_MONTES_CLAROS, with values 0, 1, 2 and 3. They have to be compile-time constants, meaning static final ints with literal values, or they can't be used as switch labels. An enum would give stronger typing, but it would mean converting to and from the stored int, and the origin is also sent to the server as-is. In CreditCardAdapter and EditCreditCardActivity, setCreditType(origin) passes it on, and ConfirmBoletoActivity and makePurchasePix send it too. Plain ints keep the wire format and the stored preference unchanged. A helper that returns the origin would also work, but swapping names in for numbers is the smallest change.

I'll change the default in every getInt call to PAYMENT_ORIGIN_SALDO. A missing preference then behaves exactly as it does today. The default cases in the switches stay as they are. An unexpected value still leaves _creditValue at 0, leaves Pix visibility untouched, and returns from the boleto listener without opening the screen. The comments that describe origins "0 and 3" are still true, so I can leave them. Some branches still pass literal 1 or 2 to setCreditType, for example in EditCreditCardActivity and the CreditCardAdapter RD branch. I may leave those, since the value is right, but they're worth a later look.

Every reader and writer of PAYMENT_ORIGIN has to move together so no literal is left behind. That covers EditCreditCardActivity, ConfirmAddAmountActivity, CreditCardAdapter, ConfirmBoletoActivity, DataManager.makePurchasePix, and the three Add* screens. The remaining files should probably be searched for any other getInt or putInt on that key. CAD flows most likely write 1 somewhere I haven't looked at yet.

Nothing should change at runtime, so tests should pin down that the mapping holds. Each constant should equal its old literal: SALDO 0, CAD 1, RD 2, MONTES_CLAROS 3. With no stored preference, the confirm screen should take the saldo path and show the debit layout. Each origin should produce the same boleto product label and Pix visibility as before. The Pix body's "Origin" and the boleto request's origin should still carry the same integers.